Callers elsewhere in the app need to open the video live screen in two more ways: entering a room that is broadcasting right now, and opening a course's recorded (on-demand) room from an activity by course id. Today the screen offers no entry point for either.

The companion object already routes viewer entries through launchAsGuest. For example, startPlayback opens an ended broadcast as a guest, and its comment notes that this screen has no separate playback mode. Other screens across the project are gaining thin alias entry points that forward to existing starters. I will do the same here. Entering a live room forwards straight to launchAsGuest. The course's recorded room forwards to startPlayback, so it keeps the same guest path as other replays. I am not adding a real VOD mode, because the screen has none. The activity parameter is nullable, like the existing Context? parameters.

One thing is inferred: I pass the course id as the live room id. That only works if a course's room id equals its course id, and this still needs checking with the callers. A test should confirm that both new entries start the screen as a guest, with the given id passed through unchanged, and that a null context is handled the same way launchAsGuest already handles it.